The saveBmp helper in BitmapSaveAndStoreUtils is hard to read because its locals have terse names: the returned two-element array is called str and the target JPEG file is called fi. Anyone maintaining the save path has to keep decoding what these hold. Please give them descriptive names so the method reads clearly. Behaviour, the returned path and message strings, and the method's signature must stay exactly as they are.

Today saveBmp builds a String array named str whose slot 0 holds the saved path and slot 1 a Chinese status message. The JPEG target is a File named fi, created under the share photo directory from FilePathConfig. The method compresses the bitmap into a buffered stream opened in try-with-resources, recycles the bitmap on success, and fills the array differently in the null-bitmap, FileNotFoundException and IOException branches. None of that is wrong. The names are simply opaque: str says nothing about being the method's result, and fi is easily misread.

I'm going to rename str to result and fi to imageFile, and update every reference. That covers the initial declaration, the null branch, the exists/createNewFile check, the FileOutputStream constructor, the success assignments, both catch blocks, and the return. I'm deliberately keeping the String[] return type and its index convention rather than introducing a small result class. That would be clearer still, but it changes the public signature and forces edits in callers, which I'd need to find and check first. A pure rename stays local to the method. The directory variable file could also be renamed, but I'll leave it so the change stays focused on the two names that hurt most.

Because this is a rename only, the edge cases don't move. A null bitmap still yields an empty path with "资源读取错误". Bitmap recycling still happens only after a successful write. Each catch still returns its original message. Any existing test should still pass unchanged, and it should check the path and message for a successful save and for a null bitmap.